SourceConfig still calls AppHelpers to get a provider's preferences and to build per-provider cache file names, so it is out of step with the rest of the app. It needs to use the same provider storage helpers, so each source reads the right preferences and writes its cache files under the correct names.

Right now SourceConfig's constructor fetches its SharedPreferences through AppHelpers.getProviderPrefs using the repository's context and the source key. cacheFile builds a File under the application files directory using AppHelpers.providerFileName(sourceKey, fileName). Other code, such as RecordingManager, already reads app preferences through ProviderStore.getAppPrefs. So provider and app storage access is moving to ProviderStore, and this class is one of the callers still on the old name. I'll point both calls at ProviderStore and keep the arguments as they are, rather than adding a local wrapper. That way there is one place that decides how prefs and file names are derived from a source key.

I still need to check that ProviderStore really offers getProviderPrefs and providerFileName with these signatures. I also need to check that it derives names the same way as before. If not, existing cached files or stored preferences could become unreachable after the switch. I should look for any other callers of the old AppHelpers methods too. A test should pin down that for a given source key the preferences and the cache file path come out as before. It should also show that two different keys do not collide.